The nine-grid picture screen calls its image, Glide and toast helpers through short, unclear names like `t.i`, `t.p`, `b.s(...).i().q0(...).y0(...)` and `ToastUtils.t`. It also imports `PicEntity` from an unclear package. Nobody can tell what these calls do without digging. Other screens in the app are moving to the plain utility and Glide names and to the `app.data` entity packages. This screen should match them. Loading, splitting into nine pieces, saving to the album and the toasts should keep working exactly as they do now.

Right now PicNineActivity loads the nine-grid source at half the screen width and height. It does this through a chain on `b`: `s(mContext)`, `i()`, `q0(t.i(ninePath))`, `y0(imageWidth, imageHeight)`, then `get()`. It splits the result into three rows by three columns with ImageSplitter and saves each piece as a PNG with `t.p`. It shows a toast through `ToastUtils.t`. The crop path also decodes the source with `t.i(ninePath)` before passing it to `Bitmap.createBitmap`. None of these names says what it does. Reading the file means guessing, and the surrounding screens are already being rewritten to use `ImageUtils`, `Glide`, `TimeUtils`, `NetworkUtils` and `ToastUtils.showShort`.

I will swap each call for its readable counterpart, keeping the same order and arguments. `t.i` probably means decoding a path to a bitmap, so it becomes `ImageUtils.getBitmap`. `t.p` with a compress format becomes `ImageUtils.save2Album`. The Glide chain becomes `Glide.with(mContext).asBitmap().load(...).submit(imageWidth, imageHeight).get()`. `ToastUtils.t` becomes `showShort`. `PicEntity` is imported from `app.data.entity` instead of `h.a.c`. I am not restructuring anything, for example by loading the path straight into Glide instead of pre-decoding it. That would change behaviour in a rename-only pass. The goal is the same outcome with legible calls.

The edge cases stay as they are. The dialog is still dismissed whether or not a bitmap comes back. The crop still truncates the rectangle with int casts, so `createBitmap` throws if the rectangle falls outside the source or has zero size. I am not touching that here. `SplitPiece`, `ImageSplitter` and `MatrixHelper` keep their current imports. Before building I still need to check that `PicEntity` really lives in `app.data.entity`, and that every caller passing `PicEntity` lists to this activity uses the same class.

A test should pin down the observable behaviour. Loading a known image yields a bitmap bounded by half the screen size. Saving writes exactly nine PNG pieces to the album and shows the save-to-album toast. The dialog closes even when loading fails. Saving the crop a second time shows the saved toast instead of saving again.